The address update path in AddressDetails is hard to read and maintain. The click handler fills the request Bundle through a chain of throwaway locals (s, s1 … s12) with repeated casts of a generic Object. It also builds a formatted address string that is never used. UpdateAddressTask unpacks the same values into more numbered locals before adding them to the form body. The goal is a cleanup with no change in behaviour: the same keys, the same values and the same form fields sent, with code that a reader can check against the key contract it depends on.

Right now the onClick branch for the address update creates `Object obj = new Bundle()`. For every field it copies an instance field into a numbered local and then calls `((Bundle) (obj)).putString(...)`. There are eleven entries of this kind plus the int GroupId. The imei and serial number come from `DeviceInfo.getImei(context)` and `DeviceInfo.getSerialNumber()`, and the bundle is passed to `new UpdateAddressTask(...)`. After the if/else, the code reads the five text inputs and the selected state and country, and concatenates them into a `new StringBuilder()`. Nothing ever reads that result. In the setup code there is also a bare `new Bundle();` whose value is thrown away.

None of this is a functional bug. The problem is that the numbered locals hide the mapping between field and key. The comments in both places say the keys must match, and a reader has to trace s7 or s11 by hand to confirm they do. I'll declare the bundle as a `Bundle` named `address` and call `put*` directly with the fields and the DeviceInfo calls. The key strings stay exactly as they are: "GroupId", "GroupName", "Address_1" through "Address_3", "City", "Pincode", "State", "Country", "NativePlace", "Landline_No", "mob_num", "imei", "serial_num". The order of the puts also stays the same, though order doesn't matter for a Bundle.

I'll delete the dead StringBuilder block completely. It has no side effects that matter. Its `getText().toString()` calls only read state, and the built string is discarded. There is one detail to keep in mind. That block ran after the if/else, so it ran on both the connected and the not-connected path, and then the code hit `break`. Removing it leaves the `break` and the Toast in the else-branch untouched, so control flow stays the same. The orphan `new Bundle();` goes as well. Constructing an empty Bundle has no observable effect, and the lines around it that read `mob_num` from `getMobileNumberBundle()` stay as they are.

In UpdateAddressTask's constructor, I'll rename the unpacked locals to match their keys: groupName, address1, address2, address3, city, pincode, state, country, nativePlace, landlineNo, mobNum, imei, serialNum. The FormBody builder then reads naturally, with `.add("City", city)` instead of `.add("City", s4)`. I need to check carefully that each renamed variable lands on the same form field as before. That is the one real risk here, because crossing s5 and s6, say, would silently send the pincode as the state. The form field names, `app_id`, `call_type` "UF", and `cust_id` from `customerId` are left alone. The `doInBackground` parameter is renamed from `aobj[]` to `Object[] params`. That is purely cosmetic, and the signature's type stays the same.

I considered going further, for example by passing a small value object instead of a Bundle, or by sharing key constants between the activity and the task. I decided against it for now. It would widen the change beyond a readability pass, and the comments already document the contract. Keeping the Bundle keeps the task's constructor signature the same for any other caller it might have, which I should still check.

For testing, the useful check is that the request body doesn't change. Given an activity with known field values, the FormBody built by UpdateAddressTask should contain the same name/value pairs as before, especially GroupId as a string, mob_num, imei and serial_num, and each address part under its own key. A second check should confirm that the no-connection path still shows the Toast and doesn't start the task.